The match detail data model has no place for the support counts of each side, for the side the current user backs, or for the props entrance data: the prop info, the wallet balance and the diamond-to-KB rate. Screens that show support bars, props, prop lottery messages and wallet prices have nothing to read from. The model should carry this data and offer simple read access to it, with sensible fallbacks when a part is missing.

MatchDetailInfo is a Serializable POJO that today holds matchInfo, the live source list and the rose share item. It has nothing for the support counts per side, the user's chosen side (1 left, 2 right), or the props entrance block. I am adding public int fields leftSupport and rightSupport, both defaulting to -1, and supportType defaulting to 0. The -1 lets callers tell "not delivered" apart from a real zero, and 0 means no side is chosen. I am also adding a public propsInfo of type MatchPropInfo, plus private wallet and balance fields that only getters expose.

I keep the getters null-tolerant. getPropLotteryInfo returns null when propsInfo is missing. getDiamond2KBRate falls back to 100 when balance is null and returns the value as a String, so callers never handle a missing rate. The field names probably have to match the server keys, so that needs checking against the parser. MatchPropInfo, WalletBalanceDetail and Diamond2KbRateInfo must be Serializable for the whole object to serialize. Tests should pin down the -1 and 0 defaults, the "100" fallback, and the null lottery message when propsInfo is absent.